Our Robolectric tests and the scripted app session each carry their own copy of two system actions that Robolectric never performs on its own. One is scrolling a scroll view to its end and telling its scroll listeners, as a drawn frame would. The other is answering the system's permission dialog. The session runner now needs both, for new scroll, allow and deny steps, so the copies would multiply. These actions should exist once, in the shared test base, usable by any test or the session. Permission answers should cover every permission in the request, not only one.

Today `TestSeriesTest.scrollToBottom` finds the tab's `NestedScrollView` and scrolls it to its first child's bottom minus its height. It then reflectively calls `dispatchOnScrollChanged` on the view tree observer, because Robolectric draws no frame that would fire that dispatch. `CategorizedCourseTest` answers a permission request by pulling the last request from the shadow activity and calling `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key. It passes an intent holding only the results extra, with a single-element array, then idles the main looper. The session runner needs both actions for its new scroll, allow and deny steps, so I am moving them into `AppTestBase` as protected static helpers.

For scrolling, I take a plain `ViewGroup` instead of `NestedScrollView`. The logic only uses `scrollTo`, `getChildAt(0)`, `getHeight` and the tree observer, so any scroll container with one child works, and the session can pass whatever view the script names. The child must exist, as it does today. For permissions, the current code hardcodes one result. I size the results array to `request.requestedPermissions.length` and fill it with the given value, so multi-permission requests are answered fully. I also put the permission names extra and the REQUEST_PERMISSIONS action on the intent, which is closer to what the system sends. The activity's callback probably reads the names too when matching results. I keep the looper idle at the end so the callback's effects have run before the caller checks anything.

Afterwards `CategorizedCourseTest` calls the helper and drops its `Activity` import, and `scrollToBottom` delegates to the new scroll helper. The existing permission-granted and permission-denied tests in `CategorizedCourseTest`, and the scroll-to-end tests in `TestSeriesTest`, should pass unchanged. The helpers send more on the intent than the old inline code did, so passing would show only that these tests do not depend on the difference.